When a store's home screen is recreated, for example on a rotation, it comes back broken. The store's name and picture are lost, and so are its goods. The store id, picture and name are only held in fields set by a constructor with arguments, so they do not survive recreation. After recreation the store's header and goods should show again, just as they did before.

StoreHomeFragment receives storeId, pic and name only through its three-argument constructor and keeps them in plain fields. When the host activity is recreated, the fragment system rebuilds fragments through a no-argument constructor. No such constructor exists here, so restoring either fails or produces a fragment whose fields are null. initView then loads a null pic into ib_head, shows no name, and hands a null store id to the tabs, the details screen and the search route. The usual Android answer is to put the values into an arguments Bundle and read them back. So the existing constructor also stores them via setArguments, a public empty constructor is added for restoration, and initView reads getArguments() before it uses the values. A null check on the arguments keeps a bare construction from crashing.

The child tabs have the same problem. CommodityFragment and FeaturedFragment need the same treatment for storeId. FeaturedFragment also holds an ImageView, which cannot go in a Bundle, so after restoration it has to look up the host's bar image from the activity. A Robolectric test should recreate NewShopStoreActivity and check that the store's name and its goods show again.